The floating-window permission check reads poorly. It compares the SDK level against a bare 23. It keeps a hand-made local that copies the value of the allowed app-op mode and needs a comment to explain it. Its reflection helper takes parameters named str, i, i2 and str2 and uses locals called valueOf and dex, which say nothing about their purpose. I want this code cleaned up so the platform constants are used directly and every parameter and local says what it holds. Behaviour must stay exactly the same, including the logging and the -1 fallback on failure.

Today hasFloatingPermission returns true when SDK_INT is below 23. Otherwise it calls invokeAppOps and compares the Integer result with a local, AppOpsManager_MODE_ALLOWED, which is set to 0 with a comment saying 0 is the value of AppOpsManager.MODE_ALLOWED. It logs that local and the raw result. Any Throwable gives false. invokeAppOps looks up a declared method by name with the signature (int, int, String), invokes it, and returns a boxed -1 on any Exception.

The local only duplicates the platform constant, so I am replacing it with AppOpsManager.MODE_ALLOWED in both the log line and the comparison. The log message already names that constant, and MODE_ALLOWED is 0, so the logged value and the comparison stay the same. Likewise, 23 is Build.VERSION_CODES.M, so switching to the named constant leaves the check unchanged.

In invokeAppOps I am renaming the parameters to methodName, op, uid and packageName, which match how the caller uses them: a method name, an op code, Binder.getCallingUid(), and context.getPackageName(). The locals become failure and managerClass. These names are local to the method, so callers are unaffected. The doc comment already describes the -1 return and says a null manager throws before the try, and both stay true. I am leaving the raw Class type and the explicit Class[] and Object[] arrays as they are, to keep this a pure rename.

A test should pin down that hasFloatingPermission returns true only when the reflected call yields 0. It should return false when the lookup fails and -1 comes back, and false when the manager is missing.